Several UI test classes each carry their own copy of the same small helpers. These are logging in from the app's start screen with the test password, waiting until a screen is finishing, and swiping a row of the swipe-menu list to reveal 删除. TeacherRulesTest borrows its login and finish-wait helpers from TeacherJobsTest, WalletAndMeJobsTest and AccountJobsTest keep private versions, and WidgetRulesTest spells the login out inline. These shared steps should live once, in the common test base, so every suite uses the same behaviour and fixes happen in one place.

Right now TeacherRulesTest statically imports `login` and `waitUntilFinished` from TeacherJobsTest. So one test class depends on another for plumbing that has nothing to do with teacher jobs. The same work is duplicated elsewhere. AccountJobsTest has a `login(Activity, phone, pass)`, WalletAndMeJobsTest has a private `login(String)` and `finished(Activity)`, and WidgetRulesTest types the phone and password and polls `isFinishing` by hand. In TeacherJobsTest, the published-courses test deletes a row with a `swipeMenu(...)` helper plus `performClick`. The class imports MotionEvent and ViewGroup, which probably serve that helper.

I'll move these into AppTestBase. There will be a `login(String)` that starts the app and logs in with "123456", a `login(Activity, phone, password)`, a `finished(Activity)` Condition, and a `swipeDelete(ListView, position)`. That last one dispatches a real down/move/move/up gesture past the touch slop, asserts the revealed text is "删除", clicks it and idles. A `Condition` is better than another `waitUntilFinished` wrapper because it composes with the existing `waitUntil`, the same way WalletAndMeJobsTest already uses it. So callers in TeacherRulesTest and TeacherJobsTest become `waitUntil(finished(x))`. In TeacherRulesTest that means dropping the two imports. `login` resolves through the inherited AppTestBase method, and TeacherRulesTest already extends that base. The other TeacherJobsTest imports (`buy`, `call`, `openFrom`, `pickPicture`, etc.) stay as they are.

One edge case matters for swipeDelete. It reads `list.getChildAt(position)`, so the list has to be laid out first. That's why j38 calls `layOut(rows)` and switches its `rows` to a `ListView`. The base class needs the new imports (SystemClock, MotionEvent, ViewGroup, ListView, assertEquals). The existing tests still pin behaviour down. Reopened grids keep the same selections, the toast after rejection still appears, and after the swipe delete the list returns to 4 rows with "高三物理冲刺" first.